Color lookups across the app still go through our own compat.ColorResolver helper instead of the standard AndroidX support call. The wrapper is extra code to maintain for something the support library already does. Every color lookup, including unread notification row backgrounds, should use the standard library and keep the same colors.

In this notification adapter, the only place the helper is used is the row background. An item whose is_read_by_student is not "1" gets R.color.tab_selected_background, and every other item gets R.color.white. Both go through ColorResolver.getColor(context, ...). ContextCompat.getColor takes the same (context, resId) pair and returns the resolved color int, so it can swap in directly with no change to the condition or resource choice. I could keep the wrapper and delegate it internally, but then it stays as a pointless layer.

I'm moving every call site over so the compat import can go. Besides this file, that covers the search-results tabs, the student activities tabs, TabPagerAdapter, ReadStoryLinkSpan and DescriptionAdapter. Whether ColorResolver can then be deleted needs a project-wide search first. To test, check that an unread item gets the tab-selected background, a read item gets white, and an empty file hides audioLayout as before.